The comments screen logs its database events and scrolls its list through calls with opaque single-letter names, such as a class called a_2 with methods a and b, and a list method called b. Nobody can tell from reading it which call is a debug message, which is a warning, or what the list call does, and it doesn't match the named library calls the rest of the app is moving to. I want this screen to use the project's normal logging library and the standard list API by their real names, with the same behaviour, so the code can be read and maintained.

Right now the comments activity imports a class from b.a named a_2 and logs through it. In the ChildEventListener, onChildAdded, onChildChanged, onChildMoved and onChildRemoved all call a_2.a with the event name plus the snapshot key. The unknown-child branches of onChildChanged and onChildRemoved, and onCancelled (which prefixes the postComment_cancel_msg string to the database error message), call a_2.b instead. In the adapter's click listener, commentsList.b(position) runs before the comment at that position is looked up to open its author's profile. None of these names say what they do, so anyone reading the screen has to guess.

The meaning is easy to infer from how the calls are used. a is used for routine lifecycle events, and b is used for unexpected or failed cases. So I'm mapping a to Timber.d and b to Timber.w. For the list call, the position is the tapped row, and the obvious RecyclerView method is scrollToPosition. I'm choosing that over smoothScrollToPosition because it keeps the current instant jump rather than adding an animation. I'm not adding a local wrapper around logging either. Calling Timber directly keeps this file in line with the other classes being converted to named Firebase, Fresco and RecyclerView APIs, such as PostDetailActivity and PostViewHolder.

There are some edge cases to watch. Timber only writes output when a tree is planted, probably in the Application class, so I still need to confirm one exists. Otherwise these messages go nowhere. The messages are built by concatenation and passed with no extra arguments. As far as I know, Timber only runs format substitution when arguments are supplied, so a key containing a percent sign should be harmless, but that's worth checking. The warning level for unknown children and cancellation stays a warning, and the debug level for normal events stays debug. The onChildMoved handler still fetches movedComment and calls getKey without using either. I'm leaving that behaviour alone here, since this work is only about the names.

Beyond this file, the build needs the Timber dependency if it isn't already declared, and the b.a import has to go everywhere it's used. Other activities and view holders are being converted in the same sweep, and any remaining references to the old names in files I haven't touched still need a look before the project compiles cleanly.

A test should pin down the following. The file compiles against the real APIs. When the onChildChanged or onChildRemoved listener receives a key that isn't in the list, it logs at warning level and does not notify the adapter. When the key is known, it updates or removes the right index. Tapping a row scrolls the list to that row's position and opens the profile for that comment's uid. A planted test tree can capture the log levels so the debug/warning split is checked explicitly.